Several activities declare their JsonHttpResponseHandler callbacks with a JsonResponse parameter type instead of the JSONObject type the handler works with. Some files import it from one package and some from another. Callbacks should use the standard JSON object type consistently, so the overrides line up with the handler again.

In this activity, the queryRegion callback and the addFamilyToServer callback both override onSuccess(int, JsonResponse). The class imports JsonResponse from eg. Other files import a same-named class from json instead. The bodies only call toString() on the response. In sibling files they call optInt, getInt or the String constructor, all of which JSONObject provides. The handler's onSuccess(int, JSONObject) is probably what the library dispatches to. If so, these methods are not true overrides and may never run, or may not even compile with @Override. I am replacing the import with org.json.JSONObject and retyping both parameters. That is simpler than keeping a wrapper class and adapting it.

The same edit is needed in every other subclass of JsonHttpResponseHandler. That covers the onFailure(Throwable, …) overloads and one spot in another activity that builds a new object from the response string. LinkActivity also needs an R import. A test should confirm that a successful region query and a family add actually reach these callbacks and parse the response through Gson.